GestureActivity's startup path reads a default dispatcher into a local that is never used, and it imports types that only that local needs. The dead read and the unused imports add noise and make it look as if the default dispatcher matters. The startup work should keep running exactly as it does now.

In onCreate, when ExperimentFlags.enabled is false, the code takes the lifecycle scope and starts a StartupTask through Utils2.startCoroutineWithDefaults on IoDispatcher.instance. Just before that, it assigns DispatchersHolder.defaultDispatcher to a local dispatcherDefault of type Dispatcher3, and nothing ever reads it. The coroutine actually runs on the IO dispatcher, so the local is dead and misleading. It is the same leftover pattern being cleared in ActionListFragment and MenuClickListener3.

I could pass dispatcherDefault into the call instead of IoDispatcher.instance. That would change which thread the startup task runs on, so I leave the IO dispatcher alone and simply drop the local. The DispatchersHolder and Dispatcher3 imports then serve no purpose in this file and go too. One thing to check is whether reading DispatchersHolder.defaultDispatcher triggers any initialization side effect. It probably doesn't matter, but it is worth a look. A test should confirm that the StartupTask still launches on the IO dispatcher only when the flag is off.